The ad and consent code in this activity, and in the others that show banners, calls library members by short, unclear names such as AdSize.g, e(), f(), a(), b() and c(). Nobody can tell what they do, and they probably don't line up with the ads and consent libraries' documented API. Every ad screen should call the library by its documented names while keeping the same behaviour. That means the same banner size, the same non-personalized ads rule and the same ad pause, resume and destroy handling.

The activity builds an AdView, sets its size to AdSize.g and adds it to the container. It sends a request with an "npa" = "1" extras bundle only when ConsentInformation's e() is true and f() equals ConsentStatus.NON_PERSONALIZED. In every other case it sends a plain builder. The lifecycle hooks call c(), b() and a() on the view, each guarded by a null check. I can pin down each name from how it is used. c(), b() and a() sit in onDestroy, onPause and onResume, so they are destroy(), pause() and resume(). e() is the boolean gate, which makes it isRequestLocationInEeaOrUnknown(). f() is compared against a ConsentStatus, so it is getConsentStatus(). The builder's a(AdMobAdapter.class, extras) is addNetworkExtrasBundle, and the no-argument a() is build(). AdSize.g becomes SMART_BANNER.

The same setup block repeats in RabanaActivity and MisbahaActivity. I could pull it into a shared helper, but I'll rename in place so each screen stays easy to compare. SettingsActivity needs the same treatment: the consent text check, the consent form listener callbacks, the form builder options, load() and show(). Other screens probably need a look too. Behaviour must not move. Only an EEA-or-unknown user with the NON_PERSONALIZED status gets the npa extra, and PERSONALIZED or UNKNOWN users get a plain request. A test should confirm that the project builds against the library. It should also check that the request carries the npa extra only in that one case, and that the guarded lifecycle calls still run.